The coupon banner's text styles still pull their typography and colours from the old `theme.AppTheme`. The rest of the feature is moving to `app.theme.DMTheme`, and this file should move with it. Then all screens read one theme source and the old object can be dropped.

Right now this banner file imports `theme.AppTheme` and builds `titleStyle` and `descriptionStyle` from `AppTheme.typography.body`. The title uses `AppTheme.colors.shade4` in bold. The description uses `AppTheme.colors.textSecondary` at 12sp with a 16sp line height. It already imports `app.theme.ColorPalette`, so the new theme package is in use here. Sibling files are switching their imports to `app.theme.DMTheme`. Some of them also rename members: `body` becomes `body1`, `title` becomes `h6`, and `secondaryText` becomes `textSecondary`.

So I swap the import and replace each `AppTheme` reference with `DMTheme`, keeping the font sizes, weight and colour roles unchanged. I keep `.body`, `shade4` and `textSecondary` as they are. That means I still need to confirm that `DMTheme.typography` exposes `body` and that `DMTheme.colors` has `shade4`, because other call sites are moving to `body1`. If the file compiles, that settles it. A screenshot or preview check should confirm the banner text looks the same as before.